Background's constructors only accept a CameraController as the controller/behavior argument. Callers that hold some other kind of updatable object cannot build a Background. It should accept any Updatable, so it fits the project-wide move toward shared base types for scene objects.

Both Background constructors take a CameraController today. The public one ignores all of its int arguments and forwards to the private one with fixed values. The private one stores p7, lifetimeBase and lifetimeVariance into strength, maxLife and lifeSpread. The controller reference is only passed through. From what I read here it is never dereferenced, so nothing in this class needs a CameraController specifically. Elsewhere, code such as Element.onHit and the MeshNode and Sprite3D texture hooks already deal in Updatable. Widening the parameter type to Updatable lets Background take whatever those callers hold.

I will widen the parameter rather than add overloads, since a second constructor per type would just duplicate the forwarding. Widening keeps existing CameraController callers compiling only if CameraController is an Updatable. That still needs a check, along with any place that relied on the narrower type. A test should confirm that Background builds with a non-camera Updatable and keeps the same strength and lifetime fields.